The ad helpers (rewarded, interstitial, native, app-open) and FunctionLibrary still call memory and first-day helpers on the old org.cocos2dx.cpp.utils.Tools class. The project is consolidating these utilities into a single helper in the sdk package. Until the callers move over, the code depends on two parallel utility homes. The goal is for every caller to use the one shared helper, with ad loading and memory checks behaving exactly as before.

In this file, RewardedHelper uses Tools in two places. Its constructor calls Tools.isFristDay() to decide whether to load the stored reward count from Key_reward_count. Otherwise _rewardCount stays at the cap of 5, as the field's comment says. The load path calls Tools.isOutOfMemory(_activity), logs, and returns early before requesting an ad. The shared helper, MyUtils in org.cocos2dx.cpp.sdk, is already used elsewhere (TaichiEvent, the new Gdpr and Billing classes). So the simplest fix is to repoint the import and the calls there rather than keep Tools as a wrapper. I also update the field's comment so it names the right class.

The other callers need the same treatment. NativeAdHelper, AppOpenHelper and InterstitialHelper use isOutOfMemory. FunctionLibrary uses getTotalMemory and getAvailMemory. TaichiEvent should use isFristDay instead of isFristDay1010, so both first-day checks share one rule. I still need to confirm that MyUtils really provides isFristDay, isOutOfMemory, getTotalMemory and getAvailMemory with matching signatures and meaning. A test should pin down that _rewardCount loads only on a first day and that ad loads are skipped when memory is low.